The free-room notice countdown can show the wrong number of seconds. It drifts from the real time left and does not reliably end at zero when the timer finishes. The shown count should track the actual remaining seconds and finish at zero.

Right now `onTick` in the `CountDownTimer` inside `FreeRoomNoticeViewModel` ignores `leavedMills` and just subtracts one from `_lastSecond` on every callback. `onFinish` is empty. `CountDownTimer` does not promise one tick per interval. The first tick fires at the start, with close to the full duration left, and a late or skipped tick throws off the running count. So for a start of 3 the display steps down too early or loses its place. Nothing sets the final value either, so the label can stay on a nonzero number after the timer ends.

Decrementing was the obvious approach, but it only counts callbacks. Instead I'll derive the shown value from `leavedMills` each tick and round up to whole seconds with `(leavedMills + 999) / 1000`. That way the first tick still shows the full count, and a missed tick corrects itself on the next one. `onFinish` should set `_lastSecond` to 0. A test should check that the value at ticks just under 3000, 2000 and 1000 ms is 3, 2 and 1, and that it is 0 after finish.